The event-bus keys in the word-book drawer popup and the related popups and adapters are read and posted without saying what kind of value they carry. Nothing ties a key to its payload. A sender and a receiver can disagree on the type of a key like EVENT_BUS_SELECT_BOOK, and the compiler won't notice. Each key should state the value it carries where it is used, so mismatches show up at build time and not when the app runs.

Every LiveEventBus.get call in WordBookDrawerPopup currently passes only the string key. Examples are the refresh observer on EVENT_BUS_REFRESH_BOOK_DRAWER, the two EVENT_BUS_SELECT_BOOK posts of UserBookItem (AI tiles with their bookType and a null book, user books with type 0 and the book), and the EVENT_BUS_RENAME_BOOK post of the renamed Book. Because the payload type is never named, the call sites don't record what subscribers should expect. StudyMenuPopup, ExampleAdapter and AddWordPopup have the same issue with EVENT_BUS_DELETE_WORD, EVENT_BUS_ACTION_UP and EVENT_BUS_ADD_WORDS.

I'll give each get call an explicit type argument that matches what is posted. That is UserBookItem for book selection, Book for rename, String for added words, and Boolean for the refresh, delete and action-up signals. The refresh key is only observed here, so I'm reading its type from the fact that it is a plain signal, like the other true-posting keys. Whatever posts it should be checked to confirm it sends a Boolean. The one API call is kept, with the type made explicit, rather than adding wrapper constants, so nothing else changes. Observers elsewhere that read these keys still need a look to make sure they request the same type. A mismatch there would mean the observer is handed a value that isn't the type it asked for. A test should post each key and check that the observer receives the payload with the expected type and values, for example UserBookItem with type 0 and a non-null book for user books.